ContactLookup still does its member search through a standalone `requestContact` helper and imports `parseJson` from the old `app.json` package. The lookup should go through the shared API client the other chat tasks use, so that requests have one place to be maintained.

Today `lookup()` calls `requestContact(query)` on Dispatchers.IO. If the result string is not empty, it parses that result into a ResponseBean with `parseJson` from `app.json`. Other tasks are moving to `AppGlobals.apiClient`: PinHistoryLoader now calls `getPinList`, and the new launcher and view model call `getOneTimeToken` and `getRecentChat`. The launcher also parses through `app.util2.AppUtils.parseJson`. ContactLookup is one of the few places left on the old helper and the old import, so I switch it to `AppGlobals.apiClient.searchMemberById(query)` and import `parseJson` from AppUtils. The call stays inside `withContext(Dispatchers.IO)`.

The `isNotEmpty()` guard stays. The new call should keep returning a string, with "" when nothing comes back, and I need to confirm that `searchMemberById` behaves that way. I also need to check that the AppUtils `parseJson` takes the same class and string arguments. A test should pin down two things: an empty reply skips parsing, and a normal reply still reaches the ResponseBean handling.